Callers across the app reach the same helpers through a tangle of names. The MQTT anchor-state listener, the call-an-anchor entry on LiveActivity, the DetailFragment launch argument builder and the block-user DAO query each go by several spellings, and UserDatabase is reached in more than one way. Settle each on one agreed name, so the discover list and its sibling screens all read the same way and stay consistent.

The discover list implements MqttConnectionHelper.FragmentCallback. Its item click starts a call with LiveActivity.startCall and opens a profile with DetailFragment.newInstance(userId) through HostActivity.launch with code 4. The block filter reads UserDatabase.getInstance().createBlockUserDao().all. Sibling screens use callAnchor, makeCall2, newInstance and createArguments for the same two actions, and getAll() for the DAO. The helpers are being settled on one name each: AnchorStateCallback for the callback (userId becomes a Kotlin property), makeCall for the call, createBundle for the detail bundle, getAllBlockUsers on the DAO, and the UserDatabase.instance property. So this file has to follow. Keeping old aliases beside the new names would only keep the sprawl alive, so every call site moves at once, and the friends, call-history, search and detail screens change along with this one.

Behaviour must not change. The hard-coded view ids still decide between calling and opening the detail page. The null check on model stays. Blocked anchors are still dropped after ordering, so a page can still hold fewer than 20 items. Whatever the callback interface requires of implementers here probably still needs checking against the new name. A build that compiles is the main check. A test should confirm that clicking a call view calls makeCall, and that blocked user ids are still filtered out of the list.